The config manager that loads remote rules and settings is hard to read and maintain. Every response callback takes an untyped `Object` and casts it to `String`. The Gson type tokens are spaced oddly. Locals are named vaguely (`config` for what is really a base URL), and some decrypted values and locals are computed but never used. Update-info messages go through a project wrapper instead of the event bus the rest of the app uses. I want this code typed, tidy and consistent, with no change in behaviour: the same requests, parsing, fallbacks and posted messages.

Right now every request in this manager subscribes a `ResponseCallback`. That class implements `Observer<Object>`, and its abstract `onSuccess(Object)` is fed by `ResponseMapper`, a `Function<byte[], Object>` that decodes the body as UTF-8. So each anonymous callback, whether for IP info, common config, ad configs, recommend info, update info or magnet rules, casts `(String) response` before parsing. The mapper always produces a `String`, so the cast never fails, but it hides the real contract. The cleanest fix is at the source. I'll make the mapper return `Function<byte[], String>` and make `ResponseCallback` an `Observer<String>` with `onSuccess(String)`. Then every override here takes a `String` directly and the casts go away. Because the overrides change signature, any other subclass of `ResponseCallback` elsewhere in the project has to be updated in the same step, and I still need to check for those.

The `sendRequest` chain also casts `apiClient.create(ApiService.class)` to `ApiService`. The four other call sites in this file already use `.create(ApiService.class)` without a cast, so it is probably generic over the class argument and the cast can go. I'll confirm that against `ApiClient.create`. The `onErrorResumeNext(ErrorTransformer.create())` step sits between the mapper and the callback. It has to keep type-checking once the stream is `String` rather than `Object`, so I need to look at its declared types too.

The update-info path posts an `EventMessage` of type 9 through `MessageBus.post`. The history adapter does the same for type 10. I'd rather call `EventBus.getDefault().post` directly, which drops a wrapper class from this file's imports. The risk is that `MessageBus` might not post to the default bus. If it used its own instance, subscribers registered on the default bus would silently stop receiving updates. I need to check `MessageBus` before switching. It probably delegates to the default bus, which would make this a pure inlining.

Some of the cleanup is dead code. `sendRequest` decrypts two values into `ep1` and `ep2` and never reads them. The unknown-type branch of the rule loop assigns `int type = rule.getType()` and discards it. Both can go, as long as `StringDecryptor.decrypt` and `getType` have no side effects, which seems likely. Renaming `config` to `baseUrl` in the four builder blocks, and `str` to `tag` in the rule error handler, only changes local names. The strings and log calls stay the same. Normalising the spacing in `TypeToken< X >` is cosmetic.

Behaviour has to stay exactly as it is. An empty body still parses to null, so the earlier `ipInfo`, common config and so on are kept. The magnet rule list is still accepted only when it is non-null and has at least five entries. Parse exceptions are still only logged and never trigger the retry in `onError`. A retry still switches to the other source and sends no parameters. Repeated ad-config types still resolve to the last entry.

For tests, I'd check that `ResponseMapper.create()` turns UTF-8 bytes into the expected `String`. I'd check that a `ResponseCallback` subclass gets that same `String` in `onSuccess` through `onNext`. I'd check that parsing update info posts an `EventMessage` of type 9, carrying the parsed object, that a subscriber on the default `EventBus` receives. I'd also check that a rule response with fewer than five entries leaves `ruleMap` unchanged, and that a null or empty IP-info body keeps the previous `AppGlobals.ipInfo`.